The viewing-booking test covers only a shortcut: the tenant books from the landlord chat, and the landlord agrees from a button in his booking list. The real flow starts on the house detail, sends the request into the chat as a message, and has the landlord agree from that message. Rework the end-to-end test to follow that path. It should confirm that the booking is stored and the chat message arrives, and that agreeing from the chat still reaches the tenant as "已预约".

Right now the test signs in as tenant 1002, calls chatWithLandlord, taps btn_send, confirms with 确定, and waits for inteviewStatus to read "已预约". Then the landlord 1003 opens his list and clicks look_itemadapter_operate_text3, the "同意" button. That checks the list button. It never checks that a booking made from the house detail turns into a chat message, or that the landlord can agree from inside the conversation, and that is the path people use.

I'll start from openHouse, go through ll_house_coze and image_call_landlord, let the screen run for 7500 ms with AppHost.pass, then tap joinlist_click and confirm. Waiting for the tenant's status text would only show the local UI changed. Instead I record the size of the "books" store first and wait for it to grow by exactly one. In the same wait I check that conversation "1003" has a last message whose body contains "我申请了一个预约看房". The null check on getLastMessage comes before reading the body, so polling doesn't throw while the message is still in flight. lastBooking("1002") still gives the book id.

On the landlord side, the checks on the row's state, name and "同意" label stay. Instead of clicking text3 I click look_itemadapter_operate_text1, tap "chat", and assert the current screen is a CozeActivity. Next I wait until coze_msg_agree exists and is shown; isShown stops me tapping a hidden view. Then I tap it and expect the "操作成功" toast. The tenant's final check afterwards should stay as it is.